The sheet bindings quietly skip setting their labels when the language words arrive without a pages or common section. A malformed translation payload shows up only as a blank button. Such gaps should surface immediately, and the bindings should read simply and consistently.

Right now executeBindings in the gift card sheet builds a nullable gift map. It gets null if lang is null or if getPages() returns null. It then sets the submitButton text from "activate" only when that map is non-null. The same pattern runs through the other sheet bindings: cancel order, product options, size guide, select gender, write note and so on. Each carries its own null chain and an import of java.util.Map just for that local.

I want one guard. If w is null, return, because the words simply haven't been bound yet. Otherwise read w.getPages().getGift().get("activate") directly. A missing pages section or gift map then throws instead of leaving the button blank. That is the fail-fast outcome I'm after, but it depends on LanguageWords always populating these sections, which probably holds and still needs a look. The Map import goes away.

A test should check three things. A null lang leaves submitButton untouched. A full payload sets the "activate" text. A payload without pages now fails instead of passing silently.